The code calls opaque helpers such as p_2.h, p_2.g and na.h_2 for its null checks and constructor markers. Nobody can tell from the names what they do, so the storage and helper classes are hard to read and maintain. These calls should use the standard, self-describing Kotlin runtime intrinsics, and behaviour should stay exactly the same.

StorePreferences currently imports na.p_2 and calls it three times. It calls p_2.h on the context parameter and p_2.g on the SharedPreferences from getSharedPreferences and on the Gson fromJson result. Its Companion constructor takes an na.h_2 marker. From the call sites, h looks like a parameter null check, g a null check on an expression result, and h_2 a constructor-disambiguation marker. The other classes already moving to kotlin.jvm.internal use exactly these roles. So I map h to Intrinsics.checkNotNullParameter, g to checkNotNullExpressionValue, and the marker to DefaultConstructorMarker. The message strings such as "context" and "getSharedPreferences(...)" stay as they are. I don't write local wrappers, because the shared runtime names are what every other class is converging on.

The same rename has to happen across the other files, including SavedAddressStorage, CarrotAnalytics, PaymentState and NavDrawerItem. In PaymentState, the Error constructor still passes (h_2) null to super after the import goes away, and its comment still mentions Intrinsics.h, so that file probably needs another look. Anything else still importing na.* needs a search too. A test should pin down that the constructor with a null context, and readDialogState, keep throwing or returning as before.